When an Image is loaded through its persistence delegate, its image data is never filled in, even though the IMAGE table holds it in IMAGEDATA. The loaded object should carry its binary data, so that callers such as the compression work can use it without a separate lookup.

Right now LOAD in PDImage selects only FIELDS from IMAGE, and loadInfo sets five values: image type, free text, capture timestamp and two more from the first columns. IMAGEDATA is never read, so a loaded Image has no data. The compression side now looks for images with IMAGEDATA not null and needs the bytes to compress them. I'll leave FIELDS alone, because CREATE and STORE build their column lists from it, and adding the column there would change those writes and their bindings. Instead I'll append IMAGEDATA only to the LOAD select, so it arrives as column 6.

The column holds Base64 text, matching how PDCompressedImage stores COMPRESSEDDATA. I'll decode it with the MIME decoder, which accepts line breaks in stored text. A null column must give null image data, not an exception. A test should round-trip an image with known bytes, including data containing line breaks, and also check that a row with no data loads with null.